The listeners that fill in feed and comment avatars and club badges call the image loader through classes and methods with unclear names (`d_2`, `i_2`, `b_2`, `a_7`, `a_9`, `a_10` and so on). Nobody can tell what each call does without digging, which makes these screens hard to maintain or debug. The profile pictures and club badges should be loaded through Glide's own readable API instead, with exactly the same visible behaviour: 300×300 images, no memory caching, the error drawable on failure, full disk caching for downloaded club badges, and the football icon as the fallback.

Today `FeedProfileListener` loads two images per snapshot. The first is the club badge. When a club is stored, it asks `SelectedClubBantersActivity.storageRef` for the download URL of the club name plus the `dot_png_text` suffix. On success it builds a request from the URI, sizes it 300 by 300, skips the memory cache, sets `ic_image_error` as the error drawable, sets a disk cache strategy of `b_2.ALL`, and loads into `civ_user_profile_club`. On failure, or when no club is stored, it loads the `football_icon` resource with the same size, memory-cache and error settings but no disk cache call. The second is the profile picture. A `pic_type` of BASE64 (any case) is decoded by hand. Any other `pic_type` sends the raw `user_pic` value through a method named `b`. With no `pic_type` but a `user_pic`, its string form goes through `a`.

The behaviour is fine. The problem is that every one of these calls goes through names like `i_2.b(...)`, `a_9(true)` and `a_8(b_2.ALL)`. Their meaning can only be inferred from the arguments, so reading or changing this code is guesswork. Each call matches a Glide request-builder call one for one. `i_2.b(context)` becomes `Glide.with`. The `a`/`b` loaders become `load`. `a_10` becomes `override`, `a_9` becomes `skipMemoryCache`, `a_7` becomes `error` and `a_8` becomes `diskCacheStrategy`. The final `a(view)` becomes `into`. I'll type the local as `DrawableRequestBuilder` and import `DiskCacheStrategy` for the `ALL` constant.

The same five-line chain now repeats five times in this file, so pulling it into a shared helper is tempting. I'm holding back from that. I want each site to translate one for one, so a reviewer can check the mapping without also checking a refactor. I'm also keeping the call order at each site, including the success path setting size first, and the separate statements instead of a fluent chain. That style only works if these builder methods change the builder in place rather than returning a copy. I believe that holds for the Glide version that has `DrawableRequestBuilder`, but I'll confirm it, because otherwise every option would silently be dropped.

There are a few edge cases. The non-BASE64 branch passes the raw `getValue()` object, not a string, so it has to land on the generic `load` overload rather than the String one. That matches what the `b` call did, and I won't add a `String.valueOf` there. The fallback paths must still leave out the disk cache setting, since only the downloaded badge had it. The try/catch around the storage lookup and the progress indicator being hidden afterwards stay as they are.

The sibling listeners, `FeedCardUserListener`, `ReplyCommentUserListener` and `BanterCommentsUserListener`, use the identical pattern and need the same translation so nothing still depends on the old names. Other files probably do too, so I'll search the project for the old imports before I'm done. The Glide dependency itself needs a check in the build setup.

A test should pin down, for each branch, which model is loaded and with which options. The club badge URI should get 300×300, skipped memory cache, the error drawable and disk cache ALL. The football-icon fallbacks, both after a failed download and when no club exists, should get everything except the disk cache setting. The non-BASE64 `pic_type` should receive the raw value, and the no-`pic_type` path should receive its string form.